PDFs produced by the Android print path cannot be opened by PDF readers. The output has no file header, and the cross-reference table lacks its keyword and entry markers. The catalog, root and info entries are bare object numbers instead of references, content streams are not delimited, and the creation date is empty. Font dictionaries also get the wrong metric value, and page width and margins are applied inconsistently. I want the generated file to be a well-formed PDF that standard viewers open and render with the correct page size and margins, so users can print and share documents.

The document writer already sets up the right structure: the object order, the offsets, the dictionaries. But every place that should emit a fixed PDF token emits an empty string. The constructor writes an empty first line where the header belongs. The xref writer prints empty lines around the "0 N" subsection header. Each offset entry gets only its zero-padded number and nothing after it. The catalog's /Pages and the trailer's /Root and /Info print just the object number. writeEmptyBlock and writeEmptyLine write an empty byte array before the newline, so stream bodies have no opening or closing keyword. The CreationDate uses a SimpleDateFormat with an empty pattern, so the date after "D:" is empty. A reader fails at the first missing header.

The fix is to put the literal tokens back where the code leaves them empty. That means "%PDF-1.4" as the first line and "xref" before the subsection. The free entry "0000000000 65535 f " goes for object 0, and each in-use entry ends in " 00000 n " plus a newline. Indirect references end in " 0 R", and the date pattern is "yyyyMMddHHmmss", which is the digit form PDF dates expect. I will keep writeEmptyBlock and writeEmptyLine as the stream open and close helpers and make them write "stream" and "endstream". Renaming them would touch every caller, and I'd rather check the call sites match that meaning. The xref buffer's size * 19 is only an initial capacity, so the longer entries need no change there.

The font dictionary is built from pFont.getMetrics().getBaseFont(). Its second constructor argument is probably the encoding, so getEncoding() is the likely intent. I still need to look at FontDictionary to confirm what it writes with that value.

Elsewhere the geometry is crossed. PageObject reads document.displayPageWidth for its width and MediaBox while using pageHeight for height; it should use pageWidth, the field this class declares. PdfPainter's toPdfX adds marginTop and its y conversion adds marginLeft, so horizontal and vertical margins are swapped. I'll correct both to marginLeft for x and marginTop for y. I am also adding rendererZoom (default 1), pageOffsetX, pageOffsetY and pageRotation to the document, described as the zoom, offset and rotation of the displayed page. Code outside this class probably reads these; I need to look at who uses them and make sure none of it still expects displayPageWidth. The Producer line calls PlatformInfo.getDescription(), which is being added as a small helper returning the Android release and API level.

Edge cases: the xref count is objectOffsets.size() + 1 in both the subsection and /Size, and that has to stay consistent with the free entry. /Root relies on the catalog being the last object written, so its number equals objectOffsets.size(). The xref entry format is fixed-width, so the newline written after the free entry and after each " n " entry must keep each row the expected length. I'll check what NEWLINE_BYTE is.

A test should write a small document and check several things. The file starts with "%PDF-1.4". The byte at the startxref offset begins "xref". Each xref offset points at an "N 0 obj" line, and /Root, /Info and /Pages resolve as references. The CreationDate has fourteen digits. Every "stream" has a matching "endstream". With asymmetric margins, a point drawn at the origin should land at (marginLeft, pageHeight − marginTop). Opening the result in a real viewer is the final check.